Event tracking goes through several different tracker classes. The analytics.EventTracker, pa.EventTracker and tracking.EventTracker classes are each imported under the name EventTracker, and calls use logEvent, track or sendEvent depending on the screen. We want every screen to send its events through a single analytics router with one method name. That keeps event delivery consistent and makes the tracking layer easier to maintain and change.

In this home feed base fragment, events go through eventTrackingManager, typed as tracking.EventTracker, and are sent with logEvent. The affected events are click_favorite_brand_news_gate, click_curation_gate with its key, title and description payload, and view_targeting_feed when a Contents item has a segment. Other screens use pa.EventTracker, analytics.EventTracker or tracking.EventTracker and call track, sendEvent or logEvent. I want all of them on analytics4.EventRouter through one method, trackEvent. I import EventRouter under the alias EventTracker so the field declarations and any constructor calls keep compiling without renaming types in every file. Then I switch each call to trackEvent and leave the event names and payloads exactly as they are.

The calls stay null-safe through eventTrackingManager?, and null payloads are still passed where they were before. I still need to check how eventTrackingManager gets its value here, whether by injection or by construction, and whether EventRouter can be supplied the same way. ShareDialog builds EventTracker(activity) directly, and HomePopupFragment passes a String rather than a JSONObject. That probably means EventRouter needs a matching constructor and suitable trackEvent overloads. The other callers of the old trackers across the app need the same treatment. A test should check that each of these three events still reaches the router with the same name and the same JSON payload.